In DetailAnswerActivity, two local variables carry stray numeric suffixes, `layoutManager1` in the step list setup and `hasNewTaskGuide3` in the guide check. They suggest siblings that don't exist and make the code harder to read. Give them plain names while keeping behaviour exactly the same.

The RecyclerView setup creates a single LinearLayoutManager, sets it to vertical, and hands it to `recyclerView`. It is named `layoutManager1` even though no other layout manager sits beside it in that block. The same goes for `hasNewTaskGuide3`. It holds the "new_task_one" boolean from YdApplication and decides whether to send the upload broadcast for `entryType` 1 or branch on `entryType` 2. No `hasNewTaskGuide`, `hasNewTaskGuide2` or other numbered variant appears in that stretch, so the suffix reads like leftover numbering from copied code.

I'll rename them to `layoutManager` and `hasNewTaskGuide`. Both are locals, so only their own scope is affected. Before saving, I still need to check that neither method already declares a local or parameter with the new name, because that would fail to compile. A field with the same name would be shadowed, which is legal but confusing, so that needs a look too. No preference keys, broadcast actions or other strings change, so runtime behaviour stays the same. No new test is needed. A compile and a quick run of the step list and the guide path are enough.